If the player screen is closed before the audio has been prepared, for example while the link to the audio file is still being fetched, the book's saved play position is lost. It is replaced by whatever the unprepared player reports, probably zero. Work still pending in the background also keeps running after the screen is gone. Closing early should keep the earlier position, and pending work should stop.

`savePosition` always writes `(int) player.getCurrentPosition()` into `book.playPosition`, and `onDestroy` calls it before `releasePlayer`. The media source is given to the player only once the link has been resolved, and that step probably runs asynchronously on the io scheduler. If the user leaves first, the player has no media and no seek to `book.playPosition` has happened yet, so the value it reports replaces the stored position. I'll track a `prepared` flag and set it right after `player.a(mediaSource)`. While it is false, `savePosition` keeps the existing `book.playPosition`, and the record and last-read time are still written. Reading the player's position and guessing at its state would be less reliable than tracking this moment myself.

The second problem is that the `subscriptions` container is never cleared on destroy, so a link lookup that finishes late can still change the book and start playback after the activity is gone. I'll call `subscriptions.a()` at the end of `onDestroy`, which probably disposes the pending work. The test should route io to a `TestScheduler`, destroy the activity before triggering the scheduled actions, then trigger them. It should then assert that `audio.link` is still null and that `book.playPosition` stays at 3000.